Some tests in ArticleVideoTest do not exercise the screens the way a user does. The video-linking and video-creation tests call the edit screen's confirm handler directly instead of tapping the visible "完成" button, so a broken button wiring would go unnoticed. The sub-type manager test checks the database only after leaving the manager, so it never shows that removing "Company news" is saved right away. The tests should catch both of these.

In the two edit-screen tests, after filling in the link or the title, I currently call edit.onRight1TextPress() directly. That skips the title-bar view and whatever listener connects it to the handler. The tests then wait for the activity to finish or for the next VideoDetailActivity, and both would still pass if the "完成" text were missing or wired wrongly. The file already has a click helper that takes a view root and a label, so I'll use click(edit.window.decorView, "完成"). This assumes the label is rendered as visible text under the decor view, as the other text lookups here expect. The later assertions on the stored link type and the saved video's id stay as they are.

In the manager test, I click sub_type_manager_remove, then tap st_manager_edit_done, go back, hand the result to the list, and only then poll dao.querySubTypeByType("12") for a deselected "Company news". Because of that order, I can't tell whether the remove click itself persisted the change or whether the done and back steps did. I'll move the AppDB lookup and the waitUntil to right after the remove click, so the test requires the change to be saved before edit-done. The list checks stay afterward: the entry disappears and "全部" is still shown. One risk is that the row click writes asynchronously, but waitUntil already polls, so that is covered. No non-test code needs to change.